The private gallery-picker methods in the shop and account screens have arbitrary numeric suffixes such as openGallery3, which make the code confusing to read and search. Each class should call its picker plainly openGallery, with every call site and comment updated to match.

In this activity the photo popup calls openCamera for position 0 and openGallery3 otherwise. openGallery3 sets up a single-image PictureSelector with compression on and leaves images under 300 KB uncompressed. The result handler has a comment that names openGallery3 to explain why getCompressPath is read. The "3" carries no meaning. It is probably just a leftover that kept the names distinct across classes, and each method is private, so the suffix does not prevent any clash. The sibling classes have the same pattern with openGallery2, 4, 5 and 6.

I am renaming the method to openGallery in every one of these classes rather than inventing more descriptive per-screen names. The behaviour of each method stays exactly as it is. Only the definition, its call in the popup callback and the comment reference change. A build check should confirm that no stale reference is left. Behaviour tests should still pass with no changes.